The DI factory classes in the advertising and playback packages, AdQueueProviderFactory among them, are typed against the unclear names X0.b_2 and X0.d. Those names say nothing about their role, and they tie the factories to types outside the normal injection framework. I want these factories to use the standard Dagger factory and provider types, so they read clearly and fit with the rest of the dependency graph.

AdQueueProviderFactory implements X0.b_2. It holds three X0.d references, stored in fixed order as coroutine scope provider, ad queue and dispatch listener, and builds a new AdScheduleController on every get(). Structurally these are a factory and providers, but the names hide that. The same pattern repeats in SixDepProvider, PlayerStateProvider, PlaybackSourceProviderFactory and TrackProviderFactory. The fix is to implement dagger.internal.Factory and type the fields, the constructor and create() with dagger.internal.Provider. I will not add wrappers or adapters around the old types; a straight type swap keeps the behaviour identical.

Argument order and the body of get() stay exactly as they are. Positional wiring matters, and in SixDepProvider swapping two providers would still compile, so I must not reorder anything. Callers of create() that pass X0.d instances need a look to make sure they now supply Provider. Other factories still on X0.b_2 should probably be converted in the same pass. A test should check that create() with stub providers returns a factory whose get() builds a new instance each call, using the dependencies in the stated order.